In the debug console, a typed command is sent and obeyed, but the controller's reply never appears. Pressing the label button fills the incoming-text label with nothing, because the "inComing" value is always empty. A user who sends a query such as "?R" wants to see the reply, for example the relay line beginning "R1", on that label.

Today MainActivity's string lookup returns null for "inComing", so whatever reads it for the console's incomingText label has nothing to show. Messages do arrive: SerialMessageHandler builds a String from the received bytes and then dispatches on the first character ('!' and so on). The text is simply never kept. The narrowest fix is to store that text in a static MainActivity.lastMessage as soon as it is built and return it for "inComing". I don't want the console to subscribe to the handler directly, because the getter already exists and the label presumably pulls from it when bLabel is pressed. Saving before the dispatch means every message that passes the null and length checks is stored, even one the parser rejects. It also means the label shows the latest message of any kind, not only the reply to the last command.

The console test should be extended. After "r_ON=1" is obeyed, it types "?R", presses bEnter, and polls. On each poll it clicks bLabel and waits until incomingText starts with "R1". Clicking inside the poll allows for the reply arriving late or behind other messages. I'll rename the test to say it shows the reply.